When someone sends feedback from the drawer and then leaves the screen before the backend answers, the late reply still reaches the feedback fragment. The fragment's result handling then runs against a screen that no longer exists, and it can end the app or show a dialog on a dead activity. Sending feedback should stay harmless whatever the timing. A reply that comes back after the screen is gone should be dropped quietly, with no dialog and no crash. This matters because slow networks make this case easy to hit.

In FeedbackFragment, sending feedback builds a UserSession from the stored session JSON and calls backend.sendFeedback with its session_id and the typed text. It observes on AndroidSchedulers.mainThread() and subscribes with an Action1 for the response and a handler that shows an AlertDialog with network_error_message. The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's lifetime. If the view is destroyed while the reply is queued on the main looper, the callbacks still run. They touch views and build dialogs from a context that is gone, and an exception there goes to the main thread's uncaught exception handler, which ends the app.

My fix is to keep each send's subscription in a CompositeSubscription field and clear it in onDestroyView. I pick onDestroyView because the callbacks work on the view and the dialog, and the view is what goes away. I use clear() rather than unsubscribe() so the same composite still accepts new subscriptions if the fragment gets a fresh view later. An unsubscribe() would leave it refusing all future additions. I also keep it apart from the existing bus.unregister call, because that handles a different concern. One edge case remains: a reply already being delivered cannot be stopped. But a reply that is only queued on the main thread is dropped once it is unsubscribed, and that is exactly the window that matters here.

The test has to recreate that window on purpose. It logs in with stored credentials, waits until the session holds a session_id, types text and clicks send. Then it spins until the backend has seen customer_msg and the main looper is no longer idle, so a reply is really queued. After that it pauses, stops and destroys the activity. It drains the looper with an uncaught-exception handler that rethrows as an AssertionError, so a crash fails the test, and it asserts that no dialog was shown.